The editor test checks that text stickers show on screen and move when dragged. It never checks the picture that Save writes, so a bug where saved images leave out the text could slip through unnoticed. The test should also cover saving, confirming that the written file shows the text sticker and not just the live view.

Right now darkPixels takes a View, draws it into an ARGB_8888 bitmap, and counts the dark pixels while tracking the leftmost one in left[0]. That only works for views on screen. To inspect the saved output I need the same counting on a bitmap decoded from disk. So I split out a darkPixels(Bitmap, int[]) overload and have the View version draw and then delegate. One detail matters: left[0] must start at b.getWidth() and not v.getWidth(), because the bitmap version has no view. I would rather share the loop than copy it, so the dark-pixel rule stays the same for both uses.

At the end of the sticker drag test I click btn_save and decode the file at Glob._url with BitmapFactory. The saved image may be scaled differently from the on-screen view, or partly covered. So I don't compare exact counts or positions. I only assert that more than half the on-screen dark-pixel count appears, which shows the text was drawn into the file. No production code changes. If the test fails, the save path probably needs a look.